Several editing paths in the project compatibility layer give wrong results. Trimming the front of a clip does not drop the leading portion as expected. Cutting a range out of a clip does not reliably leave the two surviving pieces back to back. A video trimmed only at its end is treated as unedited, so the untouched source file is reused. A music offset leaves the track with no end. The music material ID is also written through an extra string conversion. Clip trims and cuts should produce a correctly laid-out timeline and be detected as edits.

Both cutting helpers currently go through the generic cutRange on the document timeline. The head-trim helper computes the clip's end as start plus (out − in) in milliseconds and calls cutRange from start + time to that end. That removes everything after the first `time` milliseconds, which is the opposite of trimming the head. cutTrackRange converts its clip-relative begin/end to timeline positions and hands them to cutRange. How that function splits and relays the group is opaque from here, and it does not work on the clip's own in/out points. I'd rather express both operations directly on the clip. For the head trim, I advance the in-point by time/1000, flag K_HAS_CUT in the document extras, and set the document duration from layEndToEnd(group). For a range cut, I deep-clone the clip as a tail. The tail's in-point becomes in + end/1000, and the original's out-point becomes in + begin/1000. The tail is inserted right after the clip, or appended if the clip is last. Then I set the same flag and relay the group.

Edge cases in the range cut need care. If end reaches or passes the clip's out-point, the tail is empty and must not be inserted, hence the in < out check on the tail. If begin is 0, the original collapses to zero length and should be removed. I check that after inserting the tail, using the already-fetched next sibling so the insertion position is still right. I set the tail's in-point before changing the original's out-point. The tail keeps its cloned out-point, so the order of those two assignments doesn't matter. getClipStartMillis remains only as the validity gate for the track index.

The check that decides whether the project differs from its single source video tests the in-point, speed and mute. It never looks at a trimmed-off end, so a tail-only trim wrongly reports "unchanged". I add a condition: the clip's out − start, rounded to milliseconds, is shorter than MediaUtil.getVideoDuration on the clip's path. If the duration lookup returns 0 on failure, the comparison is false and we fall through to the existing checks. That errs toward reusing the file, as before.

When setting the music offset, the range end is currently positive infinity. I set it to the file's real length from MediaUtil.getVideoDuration when that is positive. I keep infinity when it reads 0, since a 0 end would make the range empty and lose the offset. I'll leave a short comment saying so. Separately, the material ID for music is wrapped in String.valueOf. musicId is probably already a string, or putExtra has a matching overload. Passing it straight avoids writing a literal "null" when it is missing, but I should confirm the field's type.

Tests should pin down several things. A head trim of N ms raises the in-point by N/1000 and shortens the document duration by the same amount. A middle range cut yields two adjacent clips with the expected in/out points. Cuts touching either edge of a clip leave exactly one clip. K_HAS_CUT is set in every case. A tail-trimmed video is reported as modified. The music range end equals the file duration, or stays infinite when it cannot be read.